MediaExtractorsFactory picks extractors by calling static methods with unclear one-letter names, such as Ac3Extractor.a() and AmrExtractor.a(). A reader cannot tell what these return or that they are meant to supply extractor arrays. The factory should get its extractors through each extractor's public factory entry point, so the intent is readable and tied to a stable contract.

Today both createExtractors() overloads switch on this.kind. Kind 0 gives AC-3, 1 gives AC-4, 18 gives ADTS, and any other kind gives AMR. Each branch returns the result of a static call with an unclear name, like Ac3Extractor.a() or AdtsExtractor.a(). I want each branch to go through the extractor's FACTORY constant and call createExtractors() on it. That names the intent directly and uses the ExtractorsFactory contract this class itself implements. I could rename each static helper instead, but FACTORY is the public path the extractor classes already offer. Going through it also avoids depending on helpers whose meaning is unclear.

The uri/map overload still ignores its arguments and must keep matching the no-argument version, so I update both switches the same way. The switch mapping does not change. MediaExtractorFactory has the same pattern for Mp3, Mp4 and Ogg and gets the same treatment. A test should check that each kind value, including a default one, still yields an extractor of the expected class from both overloads.